The account centre's plain screens each keep their own loading dialog, separate from the one the rest of the bus app uses. Loading feedback can therefore look and behave differently from screen to screen. These screens should show the same shared loading dialog as everything else.

WicityBaseCommenActivity holds its own ProgressDialog field. showLoadingDialog opens one with "正在加载..." only if none is currently showing, and hideLoadingDialog dismisses it if it is showing. DialogUtils keeps a separate static ProgressDialog as well. That gives the account screens two private dialogs on top of whatever BusPlusHelper manages. A dialog raised through one path can't be closed through another, and the style drifts. I'll have both showLoadingDialog and hideLoadingDialog delegate to BusPlusHelper.showLoading and dismissLoading, and drop the field. DialogUtils gets the same treatment, which keeps every path pointed at one dialog.

The old isShowing guards go away, so repeated show calls now depend on how BusPlusHelper handles a second showLoading, and I still need to look at that. I also need to check whether its dialog stays cancelable the way ProgressDialog.show(..., true, true) was. showLoading and the other helpers further down the class probably route through these two methods, so they should follow along. A test should cover show then hide, double show, and hide without a prior show.